The test helper that types text into a field lives in the screen-tapping helper class, even though typing has nothing to do with tapping. Typing into a shown field should be available as a general backend helper. Every test that fills forms should use it, so the screen helpers keep only gesture logic.

Today Screens.type looks up the view by id in the decor view, using the same await-until-shown lookup that click uses. It then calls setText on it as a TextView. Tests like ServiceRequestReportsTest's filter helper use it to fill the service request id and consumer name fields. The shared lookup sits in a private shown method, which type reuses. Typing doesn't need the one-second idle that tap adds. I want Screens to hold only gestures, so click gets its lookup back inline. The TextView import and the type method leave Screens.

Backend already offers await, click, pick and shows, so a type there fits with the rest. I still need to check that Backend.type keeps the same contract: wait until the view is found and shown, then set its text, with no looper idle. Every caller changes, including the two in the filter helper. A test should confirm that the filter still narrows results the same way after the switch.